The time-lapse task detail view model no longer fits the reworked shared time-lapse base view model and the cloud-storage device and device-setting APIs it depends on. The detail screen, now typed on its view model and binding, reads state through properties, but the view model still calls old setters, old loading-state helpers, old field-style accessors and its own device-setting service lookup. Please bring it in line with the current APIs so the detail screen builds and behaves exactly as before: same mission status flow, countdowns, loading and error toasts, storage, battery and download progress.

Right now `TimeLapseTaskDetailViewModel` binds a device by calling `setDeviceId`, `setChannel` and `setStreamType`. It fetches the cloud-storage record with `getDeviceForCloudStorage` and reads it through field-style accessors such as `devID`, `channelId`, `coverUri` and `isSupportBatteryCapability`. It also looks up its own `DeviceSettingService` through a router path. Loading and errors go through `setLoadingState(message = ...)`, `setLoadingState(loading = true)` and `setLoadingState(errorMessage = ...)`. The `devReqGetIntCallbackB` request takes a `LoadingCallback`. The shared base and the surrounding APIs have moved on. The add-task activity now assigns `viewModel.deviceId`, `channel` and `streamType` directly, and the detail activity now subclasses `DeviceWakeUpActivity<TimeLapseTaskDetailViewModel, RefreshLayoutBinding>` and reads `viewModel.statusLiveData` as a property. So this view model has to match.

The cause is API drift, not a logic fault. Binding becomes plain property assignment on the base. The record now comes from `getCloudStorageDevice` and exposes getter methods: `getDevID()`, `getChannelId()`, `getCoverUri()`, `getTimeLapseFilmMinNum()` and `isSupportBatteryCapability()`. Storage info comes from `getStorageInfos`. The loading helper is `updateLoadingStatus`, which takes a positional message, `dismissLoading = true` or `toastText`. The callback type is `SimpleCallback`. I'm dropping the local `deviceSettingService` field and the router lookup, because the code still calls `deviceSettingService` and probably gets it from the base now. I still need to confirm the base really provides it, and that `devReqSetFourCallback` and `devReqGetIntCallbackB` still have the signatures I'm calling.

One mapping needs care. The old code cleared the spinner with `setLoadingState(loading = true)`, which reads the wrong way round. That call has to become `updateLoadingStatus(dismissLoading = true)`, not a call that shows loading. Each error path keeps its order: dismiss first, and only when `showLoading` was true in the status and mission loads, then the toast. `stopMission` dismisses unconditionally, as it does today. While I'm in here I'm renaming the private LiveData backing fields to `missionStatus`, `filmingMission` and `downloadProgress`. The old names `status`, `mission` and `progress` are vague, and `mission` shadows parameter names easily. The public `statusLiveData`, `missionLiveData` and `progressLiveData` keep their names, so observers don't change.

I'm keeping the existing behaviour as it is. `refreshStorageState` still checks only the first entry, and an empty list means storage is unavailable. `cloudStorage ?: return` still guards every request, and devices without battery capability still skip the request. `updateCountdowns` still clears handler callbacks before posting. The status 1→2→3 transitions in `tickCountdown` and the capped +10 poll progress stay the same. I'm not touching any of those paths.

Other code has to move with this. The detail activity now reads `timeLapseMissionValue`, `currentVideoDurationValue` and `currentFilmNumValue`. I still need to check that the view model exposes those, probably over `filmingMission.value`, `currentVideoDuration` and `currentFilmNum`. The add-task view model also needs the matching property and getter forms the add activity now uses. Anything else calling `getDeviceForCloudStorage` or the old `setLoadingState` should be swept too.

A test should pin several things down. `bindDevice` must set `deviceId`, `channel` and `streamType` and resolve `cloudStorage` through the new lookup. A failed status request with `showLoading` must dismiss loading before the error toast, and without `showLoading` it must not dismiss. `loadFinished` must become true on both success and failure. `stopMission` must map fast mode with fewer than 30 films to 4, and to 2 otherwise. Polling must emit phase 1 with increasing progress, then (2, 100) on finish, or (3, 0) on error. The battery request must not fire when `isSupportBatteryCapability()` is false.